The resource search screen behaves wrongly after a download. Once a file finishes downloading, the list is refreshed, but the refresh sends the name of the last opened folder as the search keyword. From the keyword results this swaps the user's search for an unrelated one. Inside a folder it turns the folder listing into a keyword search. The refresh should bring back exactly what was on screen before. The activity also refers to its RxJava, event-bus, resource, toolbar and dialog APIs through unclear short names, which makes it hard to maintain alongside the rest of the module.

After a download, the onResponse callback in downloadFiles reloads the list through loadSearchResults. It always passes folderName as the first argument of buildSearchEntity, and elsewhere that first argument is the keyword. When folderStack is empty it sends folderName with parent id "0". When the stack is not empty it sends folderName with the top id and an empty third argument. The search icon handler is the reference for the plain keyword case: it calls buildSearchEntity(keyword, "0", ""). The go-back javadoc says the folder reload uses folderName. So the third argument is probably where a folder's name belongs, and the first is only for a typed keyword.

The cause is that one call shape is used for two different views. An empty stack means the user is looking at keyword results from the root, so the refresh must repeat that search with keyword, "0" and "". A non-empty stack means a folder is open, so the refresh must list that folder: an empty keyword, folderStack.get(folderStack.size() - 1) as the id, and folderName in the third slot. I keep the existing empty-stack check as the switch and fix only the arguments on each branch. I also correct the comment above it, which currently calls folderName the search keyword.

In the same file, nearly every library call goes through short names whose meaning is unclear. The Rx chain uses .b(...), .a(...), .b(new h_2<...>) and a local of type i. Event handlers carry @h, and registration is a(this) and b(this). The action bar call is getSupportActionBar().a(true), and the dialog is built with a_3 and a chain of a/b calls. Resource ids all go through ResourceIds. I am renaming all of it to the real APIs: Subscription and Subscriber, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Handlers become Otto's @Subscribe with register and unregister. The action bar call becomes setDisplayHomeAsUpEnabled(true). The dialog becomes AlertDialogWrapper.Builder with setIcon, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Resources become R.id, R.layout, R.drawable and R.color. compositeSubscription.a becomes add. The behavior stays the same; only the names become readable. I could keep ResourceIds as a local alias, but the rest of the module is moving to R, so one convention is better.

This only compiles if the rest of the module moves too. ResourceApi has to return rx Observable so the chained names exist. The generated SearchResourceActivity_ViewBinding must use Utils and DebouncingOnClickListener with R ids. ResourceFragment gets the same treatment, including addOnItemTouchListener. I still need to check the other adapters and holders that post events, and confirm that ClientHolder.getClient() really returns an Otto bus, so that @Subscribe methods actually receive StringPairHolder, DownloadResourceWrapper, ListResourceHolder and TextHolder.

Edge cases around the refresh are worth a thought. If a user searches, opens a folder, and goes back until the stack is empty, the refresh falls back to keyword, which is what the results list showed, so that is correct. If keyword is empty, the refresh runs the same empty search the icon would run. The busy flag, meaning the progress bar being visible, is still cleared before the dialog appears. The download report's handling of "91" is untouched.

A test should post a DownloadResourceWrapper with an empty folderStack and a set keyword, then assert that searchResource receives that keyword, parent "0" and an empty folder name. It should repeat this with a pushed folder id and assert an empty keyword, that id, and folderName. A second check should confirm that handlers receive posted events after onCreate and stop receiving them after onDestroy.